Packaging elements that the Cpa class builds carry the wrong mime parameters. An Encapsulation or Composite should declare type="text/xml", but the attribute value comes out holding entity text instead of plain quotes, so the serialized CPA does not say what it should. Separately, editing an existing encapsulated packaging to point at a new payload does not update the payload reference. It should. Both packaging additions and edits must produce a CPA whose constituent references and mime parameters are correct.

When Cpa builds an Encapsulation or a Composite, it calls setMimeparameters with the Java string type=&quot;text/xml&quot;. XMLBeans escapes attribute values itself when it serializes. So the value it stores is that literal entity text, and the serializer escapes the ampersands again. Anyone who reads the attribute back gets &quot; instead of quote characters. The fix is to pass real quote characters, type=\"text/xml\", and let XMLBeans do the escaping.

The payload edit in the update path is wrong in two ways. It reads getEncapsulationArray(1), but the packagings this class creates have a single Encapsulation at index 0. It then calls getConstituent(), and because the schema allows only one Constituent per Encapsulation, the generated accessor reaches only the first one, the message header. The add method still appends a second Constituent for the payload, and the generated API cannot reach it. I'll fetch the children by the Constituent element QName with selectChildren, take the entry at index 1, and cast it to Constituent. I'll also add a comment so the index isn't "fixed" back later. Changing the schema would be a much wider change. An Encapsulation that has fewer than two constituents will still throw on the index, which probably needs a look for CPAs loaded from outside the class. The message-header idref appears to be set elsewhere in the same method, so I'll leave that part alone.

The test should add one packaging with an Encapsulation and one with a Composite. It should assert that the mime parameters read back exactly as type="text/xml". Then it should call setEncapsulationUnderPackaging with new header and payload ids and check that the serialized XML contains idref="New_MsgHdr" followed by idref="New_Payload". That pins down both the index and the order of the constituents.